DispatchTask does not compile because its action 2 branch, the double-tap handling for remote keys, calls DispatchHolder.dispatchRemoteKey, and that method exists nowhere. Nothing constructs input.KeyHandler, which is the only thing that builds action 2, so the branch never runs. The build should succeed again, and the recovered logic should be kept as it is rather than lost.

Today case 2 of DispatchTask.run casts primary to KeyHandler and secondary to KeyEvent. It returns early if the handler's keyCode differs from the event's code or if doubleTapPending is already set. Otherwise it sets the flag, calls cancelPending, and passes currentKey, lastAction and the stored eventCopy (or the live event when that copy is null) to dispatcher.dispatchRemoteKey. Because dispatchRemoteKey is defined nowhere, the whole file fails to build. Only input.KeyHandler builds this action, and nothing constructs a KeyHandler, so the branch is dead at runtime. I could invent a dispatchRemoteKey on DispatchHolder, but that would mean guessing its behaviour.

Instead I move the body word for word into the sibling class that already holds the unbuilt action 7, DispatchTaskUnbuiltKinds. That class gets the KeyEvent, KeyHandler, DispatchHolder, KeyId and VodAction imports. In DispatchTask I leave case 2 as a comment followed by return, so a stray action 2 still does nothing rather than falling through into case 3. The KeyHandler import is no longer used in this file, so I drop it. I still need to check whether KeyId, VodAction and DispatchHolder are used elsewhere in this file before deciding whether to keep their imports. A test should check that DispatchTask builds and that action 2 returns without side effects.